The credit card registration screen's view model no longer matches the code around it. It still depends on the old registration use case and the old `ExpiryDate` type. It also reads form fields and fills card request fields under names the form data class and the Veritrans card model no longer have. The screen needs to work against the current payment use case, the threeten `YearMonth` expiry type and the current field names, with no change in behaviour. A user entering a card should still get the same brand, expiry and holder name, and the same registration request.

Today `CreditCardRegistrationViewModel` takes a `RegisterCreditCardUseCase`. When a registration starts from `Idle` or `Failed`, it builds a `Registering` state whose `temporary` property holds a `CreditCard.Inputted`. That card's brand comes from `CreditCardData.brandOf(cardNumber)`, and its expiry is an `ExpiryDate` built from `expireYear` and `expireMonth`. `toCreditCard()` then maps the form into the Veritrans MDK `CreditCard` using `cardNo`, `expiity`, `cardSeq`, `cardHolder` and `cardKanaHolder`. The names around this class have moved. Registration now goes through `CreditCardTokenUseCase`, which tokenizes and registers via `RegisterCreditCardRequest` on its IO dispatcher. Expiry dates across the payment code use threeten `YearMonth`. The form data exposes `number`, `expirationDateYear`, `expirationDateMonth` and `detectBrand`. The MDK model takes `number`, `expire`, `securityCode`, `holderName`, `apiKey` and `language`.

I'm re-pointing this class rather than adding an adapter layer that keeps the old names alive. The use case, request and list adapter have already settled on the new vocabulary, and a shim would only keep two names for one thing. While I'm here, I'm renaming `temporary` to `card` so the state reads plainly. Whatever pattern-matches on `Registering` will probably need the same rename, and I still need to check the fragment or screen that observes it.

The expiry needs care. `YearMonth.of` wants a full year, so I add 2000 to `expirationDateYear`. That assumes the form holds a two-digit year. The string for the API still takes the last two characters of month and year joined by a slash, the same `MM/yy` shape that `LoadCreditCardsUseCase` parses back. An out-of-range month will throw from `YearMonth.of`, as it would from the old factory. A non-numeric field fails in `toInt()`. `apiKey` starts empty because `RegisterCreditCardRequest` copies the configured MDK key in before tokenizing. The kana holder field has no counterpart in the new model, so it is dropped.

Other call sites need the same pass: DI wiring that passes the use case, and anything reading `Registering.temporary`. A test should pin down a few things. Form data with a two-digit year should produce `YearMonth` 20yy with the right month. The MDK card should carry `number`, `MM/yy`, `securityCode`, `holderName`, an empty `apiKey` and `"ja"`. An unknown card number should give `CreditCardBrand.UNKNOWN`.